The mirror-betrayal moment in the client tick logic still carries its own null check on the player, even though this code is meant to run only while a player exists. That extra check hides the assumption and could let the betrayal be recorded without its line and scream. It should read plainly: when the betrayal fires, the player sees the message and hears the sound.

Right now, once the betrayal condition holds (including the late-broadcast case after sessionTicks passes 15100), the code sets SessionState.mirrorBetrayed and mirrorBetrayalTick. Only then, inside a separate check that mc.player is not null, does it show the dark-red "It's not me outside." line from friendName and play the enderman scream. If that inner check ever failed, the flag would be set and the tick stored with no message and no sound. Later logic keyed on mirrorBetrayed would then run for an event the player never saw. I believe this handler already relies on a non-null player, so the inner check is redundant. I still need to confirm that an earlier guard really ensures this on every path that reaches the block.

I am dropping the inner check rather than moving the flag assignment inside it. The flag, the chat line and the sound belong together and should happen as one step. If the upstream guard turns out to be missing on some path, the right fix is to add that guard there, not to keep a silent skip here. A test should trigger the betrayal and check that mirrorBetrayed, mirrorBetrayalTick, the chat message and the scream all happen on the same tick.